Request codes and similar numbers are scattered through the app as bare literals such as 2001, 1001, 1002 and 400. That makes them hard to audit for collisions and easy to mistype. Each should come from one named, shared definition so the intent is readable and the values stay consistent.

In the notification manager, the PendingIntent that opens the main activity from the notification is built with PendingIntent.getActivities using the hard-coded request code 2001 and FLAG_UPDATE_CURRENT. The comment explains that all notification variants share this code, so they reuse one PendingIntent that is updated in place. That only works as long as every caller uses the same number, and nothing ties the literal to the other request codes in the app. The activity passes 1001 for both the location and the storage permission dialogs, and 1002 for the Play Services error dialog.

I'm moving the literal to a shared RequestCodes class, as MAIN_ACTIVITY_FROM_NOTIFICATION_REQ_CODE, and importing it here. I'm keeping the existing value 2001 so the reused PendingIntent still matches an already-posted notification. A local private constant would hide the code from the other call sites, so it stays in the shared class. The comment that mentions 2001 probably needs updating to refer to the name. A test should check that the constant equals 2001 and that repeated notification builds resolve to the same PendingIntent.